Collecting or uncollecting a post from the bottom "more" view can leave the collect count wrong. If the success callback fires again after the post's state has already flipped, the count moves a second time. A post's count should change by exactly one per real state change, and the same holds for feed list items.

Today the success lambdas passed to FeedRepository.collectPosts and uncollectPosts in DynamicBottomMoreView set collect and adjust collectNum by one without checking anything. That includes the first collect, where a null count is treated as 0. The only check is the data?.collect test made before the request goes out. If two requests are in flight for the same object, or a callback runs after the state has already been updated, the count drifts by an extra step. The shared data object may also be updated from elsewhere, probably through the RefreshFeedListCollectNum path, and that makes this more likely.

I want to guard inside the callback. If the post is already in the target state, return early. Otherwise flip it and adjust the count. Disabling the button while a request runs would also work, but it would not protect against the object changing from some other place. FeedViewHolder has the same lambdas and needs the same guard. A test should fire success twice in a row and assert that collectNum changes only once, starting from both a null count and a non-null count.